The restart blocks in our shared Compose helpers are written as ad-hoc inline lambdas, while a dedicated restart lambda class already exists for this pattern. That class dispatches to call targets whose names are unclear, and for the OTP input it expects a parameter type that does not match the completion callback the composable takes. The one-time-code input and the selection label should restart through that shared class. Each restart should land on the correctly named composable (OTP input, selection label, order total rows) with the same arguments as the first composition.

Right now ComposeBlockLambda's second constructor types its third argument as K_2. In its invoke switch, case 0 calls P6.o.l, case 1 calls P6.o.i and case 2 calls g_2.i. From the argument shapes these are the selection label, the OTP code input and the order total rows. Meanwhile OtpCodeInput and SelectionLabel in ComposeHelpers register their own inline Function2 restart lambdas, each copying a local into a final variable first. I want those two scopes to construct ComposeBlockLambda instead, and I want the switch to call ComposeHelpers.SelectionLabel, ComposeHelpers.OtpCodeInput and OrderRowsKt.OrderTotalRows by name.

For the OTP path, onComplete is a yd.a callback, so the constructor's third parameter and the cast in case 1 both become yd.a instead of K_2. I keep the existing flag handling. Case 0 passes p_2.Q(number | 1), with the caller's changed value stored in number. Case 1 passes p_2.Q(flags | 1), with the caller's changed value stored in flags and the code length in number.

The edge cases are the resolved defaults. OtpCodeInput falls back to a code length of 4, and SelectionLabel computes resolvedPlaceholder. The restart must capture those resolved values, not the raw inputs, so I pass the locals directly. That makes the separate restart copies unnecessary. ExposedDropdown gets the same treatment through FormSectionLambda.

A test should check that a forced recomposition of OtpCodeInput keeps the defaulted length. It should also check that SelectionLabel keeps its placeholder, and that OrderTotalRows still receives its total, text, amount and number unchanged.